The personal-data view model that manages saved credit cards is hard to read and maintain. Its reactive chains call operators, subscription helpers and schedulers through short, meaningless names such as G, u0, s0, g0, b, K, P0, e0, S, Schedulers.c() and Schedulers.e(). Reviewers cannot tell what fetching, saving, deleting or selecting a card does without guessing. The wanted outcome is that these chains read in standard RxJava terms, matching the neighbouring booking and card-add view models. Card behaviour must not change: fetch, save, delete, default selection and error tracking all work exactly as before.

Right now this view model wires its credit-card flows through calls whose names say nothing: a chain off userRepository.getProfileObservable() runs through G, u0, s0 and g0 and is later started with P0. Results go into the CompositeDisposable through b. Storage completables are started with K. The public getter returns userCreditCardListSubject.S(). Nothing is wrong at runtime. The problem is that nobody can review the logic, for example whether a new profile emission cancels an in-flight card request, without first decoding each name. The comments explain the intent in words, but the code does not show it.

I work out each name from how it is used and from sibling files that already read clearly. BookingFormPaymentMethodViewModel fetches the same card list with filter, switchMap, subscribeOn and publish. Its scheduler calls, Schedulers.c() and AndroidSchedulers.c(), are being spelled out as io() and mainThread(). Its saveUserCreditCards call passes Schedulers.e(), which becomes trampoline(). In this file, G takes a predicate like Value.Written.class::isInstance, so it is filter. u0 maps each emission to a new API observable, and I read it as switchMap. s0 is subscribeOn. g0 yields a ConnectableObservable, so it is publish, and P0 is connect. b is CompositeDisposable.add. K on a Completable is the no-argument subscribe. e0 taking a throwable-to-Observable function is onErrorResumeNext. S on a subject is hide.

I could wrap these in helper methods or add comments next to each odd call. That keeps two vocabularies alive, though, and the other view models in the same area are getting the plain RxJava names too, so using the standard names directly is the consistent choice. The risk is a wrong mapping. switchMap, flatMap and concatMap all fit u0's shape but behave differently when a new profile or delete request arrives while one is in flight, so I confirm u0 against the library before renaming it everywhere. In getDefaultUserCreditCardTokenObservable, switchMap is what makes a newer default token replace the inner list stream.

A few details have to stay exactly as they are. The publish/connect pair has to stay in the same order: the save subscriber is added before connect, so it cannot miss the first response. The null checks on the response data and on getUserCreditCardList() stay. With those checks a missing body or inner list skips the save, while a non-null empty list still reaches storage. The delete stream still turns a failure into RxOptional.empty() before subscribe, so tracking gets a false result rather than an error. The storage calls in deleteCreditCard and selectUserCreditCard stay fire-and-forget on the io scheduler. The save inside the subscriber keeps trampoline, because it already runs on a worker thread. hide() keeps callers from casting the returned observable back to a subject.

The same renaming goes through BookingFormViewModel (subject factories become create and createDefault), BookingFormPaymentMethodViewModel and CreditCardAddViewModel, and probably other files in the module. Each one needs the same care on the flattening operators. After the sweep I search for leftover short-name calls so the two styles do not end up mixed.

Tests should pin down the behaviour, not the names. When the profile emits a Written value, one card-list request goes out and its list is saved. A null data body or null inner list leads to no save, and an empty list is saved. A failing delete call reports a false tracking result and terminates the delete stream. A second delete request while one is pending replaces it. Selecting a card writes its token to storage, and the list getter exposes storage updates.